The weekly jobs screen's fragment does not behave like a normal AndroidX fragment. It extends a base class with the unclear name `a0_2` and builds its view in a two-argument method called `y`. It reaches its context and strings through one-letter calls like `K()` and `n()`. The fragment host will probably never call `y`, so the layout, the click handlers and the weekly jobs request may never be set up. I want this screen, like the other job-list fragments, to work as a standard `androidx.fragment.app.Fragment`, so that it inflates its view and loads its data through the normal lifecycle.

Today `WeeklyJobsFragment` extends `androidx.fragment.app.a0_2` and overrides `y(LayoutInflater, ViewGroup)`. That method inflates `R.layout.fragment_weklly`, finds the download layouts and wires `ButtonAnimationListener` instances. It gets a Volley queue from `RequestQueueHolder.getQueue(K())`, starts the shimmer, and last of all adds an `ApiParamsRequest` built with `n(R.string.wekkly_jobs)`. The static save routine also leans on `K()`. It uses it to load the Bangla font, to send the media-scan broadcast, and, cast to `Activity`, to show the `od.b_2.c` dialogs. It does this when the drawable is missing, on success, and in both the `FileNotFoundException` and `IOException` branches.

The root problem is that the fragment machinery calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, not a two-argument `y`. Against the real `Fragment`, `y` is just an unrelated method, so the view would likely never be built. The one-letter accessors only make sense on that odd base class. I'll switch the superclass to `Fragment` and import it and `Bundle`. I'll rename the entry point to `onCreateView` with the `Bundle` parameter and keep it `public final` and `@Override`. Then I'll replace each accessor with its public `Fragment` counterpart. The body of view creation keeps its order, with the request still queued last because its callbacks touch the bound views.

For the context I'm choosing `requireContext()` over `getContext()` or `getActivity()`. Every use of `K()` here treats the result as a non-null `Context`, and the dialogs cast it straight to `Activity`. A null would just move the crash somewhere less clear, whereas `requireContext()` fails right away with a clear message. The sibling fragments (`ApprovedFragment`, `PendingFragment`, `RejectedJobsFragment`) use `getActivity()` for preferences and `requireActivity()` for their queues. This file never used the activity-specific accessor, though, so staying with a context accessor mirrors what it did before. `n(...)` becomes `getString(...)`, the plain string lookup.

There are a few edge cases. The `(Activity)` cast stays in place. It holds when the fragment sits in an activity, which is the usual case, but it would fail under a wrapped context, so that deserves a look. `requireContext()` throws if the save routine runs after the fragment is detached. An example would be a download that finishes after the user leaves the screen. Such a case would probably have failed before too, but it is worth checking how the routine is invoked. The font-null guard still suppresses every dialog, and I'm leaving that behaviour as it is in this change.

Other files move together with this one. `ApprovedFragment`, `PendingFragment`, `RejectedJobsFragment` and `CompanyProfileFragment` get the same base-class and `onCreateView` switch. Anything that subclasses or calls into `a0_2` members on these fragments, such as `ButtonAnimationListener`, `ErrorHandler`, `AudioPlayer` and `ApiParamsRequest`, needs checking. If they call `K()`, `n()` or similar on the fragment, they will stop compiling.

A test should launch the fragment with FragmentScenario and confirm that `onCreateView` inflates the layout with the download layouts present and the shimmer visible. It should also confirm that a request for the `wekkly_jobs` URL lands on the shared queue. For the save routine, a null drawable should produce the failure dialog when the font loads, and a successful write should send the media-scan broadcast through the fragment's context.